Several UI tests for the main screen repeat the same few steps whenever they need one of the first tab's pages (会话, 好友, 群组). Each time, they pick the tab by position, idle the main looper, and sometimes drain the activities the start itself launched. Some copies skip the drain, so the tests behave inconsistently. The group tests also write java.util collection classes out by their full names, which adds noise. The steps for switching pages should live in one shared place with the same behaviour everywhere, and the test code should read cleanly.

Right now the group tests switch the main screen's first tab by hand. They cast R.id.tab_message to com.google.android.material.tabs.TabLayout, call getTabAt(2).select(), and idle the main looper. In two places they then spin on shadowOf(main).getNextStartedActivity() until it returns null, to throw away what the start opened. In aDisbandedGroupIsGoneFromAMembersListsAtTheNextStart that drain step is missing. The friend screens test does the same with page 1, also without the drain. MainTabs.open already holds the full sequence, but it is tied to clicking a view and building the next screen, so a test that only wants the page visible cannot reuse it.

The fix is to split MainTabs.open. The page-selecting part becomes its own public static method, MainTabs.page(main, page): select the tab, idle, drain the started activities. open calls page and then does its click and next(main, type) as before, so its callers see no change. I prefer this to keeping copies in sync, because the copies have already drifted. Some drain and some don't. A private helper in each test class would keep that drift possible. MainTabs already documents the page numbering (0 会话, 1 好友, 2 群组), so it is the natural home.

The one behavioural difference worth thinking about is that the places that didn't drain now will. In GroupJobsTest's disbanded-group test, nothing after the tab switch reads getNextStartedActivity in the lines I'm touching. The test waits on the adapter count and clicks a row, so throwing away the start's activities there should be harmless. In FriendScreensTest, friendInfo clicks a row and then presumably picks up the chat activity from the started-activity queue. Draining before that click removes only what came before it, which is really what that later lookup wants anyway. subgroupPage does its own inner tab switch on TabFriendsFragment's tabLayout afterwards, and I leave that alone. It is a different TabLayout, not the main tab. I should still check that no caller relied on a start-opened activity still being in the queue after switching pages.

While I'm in GroupJobsTest I'll also import ArrayList, HashMap and Map, and drop the fully qualified java.util names in the postOptionalParams, postOptionalParamsAlt and texts helper calls. It's purely cosmetic. The Map.of contents stay as they are. Once MainTabs.page covers them, the TabLayout cast and the direct Looper/shadowOf use in those test bodies are no longer needed. The imports may still be used elsewhere in the file, so I won't remove them blindly.

VipTabTest has a similar repetition that's unrelated to MainTabs. Two tests start as a platform member, click rb_discounts and wait for tvAcount. A private vipTab() helper in that class fits, since it depends on the class's backend field and PHONE.

No new test is needed, because this is test-infrastructure refactoring. The existing tests are what pin it down. ownerOpensTheGroupFromBothListsOfTheGroupsPage…, aDisbandedGroupIsGone…, eachControlOfTheGroupsInfo…, the friend-info and subgroup paths, and every existing MainTabs.open caller should all still pass. That shows page() reaches the same state the inline code did, and that the extra drain in the previously non-draining spots doesn't hide an activity a test expected.